On a title page, tapping the description's text or its expand control does nothing. Click kinds 9 and 10 of BanClickListener are wired to views that are part of the build, but they are mapped to an empty branch. Their real handling sits in the pending file, which is not compiled. The description should toggle between its full height and at most four lines, and the button label should update. Readers need this to open long descriptions and fold them back.

Right now BanClickListener sends kinds 3, 5, 8, 9 and 10 to an empty branch, so the tap is swallowed rather than reaching the else's cast. The real bodies for 9 and 10 live in BanClickListenerPending. Each one flips FilterItem.selected and calls BindingAction.animateHeight with the new flag. That call was held back only because animateHeight was still pending. Now it can move into the built code as a top-level animateHeight in app.editor. It reads the ExpandableTextBinding, computes the full height and a collapsed height capped at four lines, and runs a ValueAnimator between them. The label changes immediately rather than when the animation ends. ContentInterpolator is the easing it needs.

I'm moving kinds 9 and 10 word for word into BanClickListener. They read holder.item instead of holder.g(), import the top-level animateHeight and FilterItem, and leave only 3, 5 and 8 in the empty branch. I'm not trying to merge 9 and 10, so their behaviour stays identical to the pending code. In the pending file I delete both branches and drop the BindingAction and FilterItem imports. The header comments in both files need to list 9 and 10 as living in BanClickListener.kt. The pending file stays out of the build. One edge case: a text of four lines or fewer animates between equal heights, which is harmless. The flag is toggled before animateHeight reads it, so the flag passed in is the target state.

The test should start from an expanded description with its flag set and ten lines laid out at a fixed width. After a click on the text it should assert three things:
- the flag is false;
- the label reads "Подробнее";
- once the looper has idled past the animation, maxHeight equals four line heights times the spacing multiplier.